The method in the home activity that posts to the points endpoint is named as if it only handles withdrawals. It is also used for coin conversion and daily check-in rewards. The name should reflect that it submits points in general, so readers aren't misled.

Right now `submitWithdrawal(amount, way)` builds a POST `StringRequest` against `apiConfig.pointsUrl`. It is called with `"0", "coinconvert"` from the convert dialog's positive button and with `"50", "checking"` from `ceking` when `canClaim` is true. Neither caller is a withdrawal. The `way` argument picks the action and the URL is the points endpoint, so the name is simply wrong. Someone looking for the real withdrawal path could easily be sent to the wrong place. I'll rename it to `submitPoints`, which matches the endpoint it hits.

This is a pure rename. Parameters, request body and behaviour all stay the same, and both call sites in this activity get the new name. The method is `public final`, so I still need to search the project for other callers. Nothing else is supposed to change, so there's no new behaviour to test. The check is that the project compiles, and that convert and check-in still send the same `amount`/`way` values to the points endpoint.